The geometry library the phenotype space builds on is moving to a newer release, and its accessors have been renamed. As a result the pseudo-space class no longer compiles: its containment check and its minimum-distance-to-wall calculation still call the old accessors. The class should build against the newer library and behave exactly as before. The layout GA relies on both checks to validate and score furniture placements, so neither may change what it returns.

Today `contains` takes the outer bounds from `getOutterBounds()` and asks whether their bounding box contains the shape. As its comment says, it checks only the axis-aligned rectangle. `minDistanceToWall` loops over every edge of `bounds` and every vertex of the shape. For angles within .0001 of 0, half pi, pi or 1.5 pi, it marks an edge as lying in the facing direction when both of the edge's endpoints are strictly below, left of, above or right of the vertex. For those pairs it keeps the smallest edge-to-vertex distance, and it returns `Float.MAX_VALUE` if no pair qualifies. The newer library exposes the bounding box, edges, vertices, segment endpoints and segment distance under names without the `get` prefix. That rename is the only reason these calls break. Point coordinates are still read with `getX`/`getY`.

I could pin the old library version or add a small adapter. Either would leave the project split across two API styles, and other code is already being written against the new geometry types. So I swap each call for its new name and leave every comparison, tolerance and the fallback value as they are. I should still confirm that the renamed distance measures distance to the segment, as before, and not to the infinite line. If it doesn't, the results near the corners of the walls would shift.

Other uses of the old accessors across the project probably need the same rename, and I'll search for them. Tests should pin `minDistanceToWall` for a square shape inside rectangular bounds at each of the four angles. They should also cover an angle that matches none of them, which should still give `Float.MAX_VALUE`. For `contains`, they should cover shapes that lie inside, cross the boundary, and touch an edge.